The sleep screen-lock setting currently has no visible effect. With it turned on, turning the screen off during a sleep session does not bring up the sleep lock screen, so the clock, scene and alarm time never appear over the lock screen. When the setting is on and a session is running but not yet in its wake phases, the lock screen should appear whenever the screen goes off. It should close once the session ends or starts waking. A session ended early also has to save cleanly, and its record should not carry missing times.

Right now SleepTimerService registers only the alarm controller's phase listener in onCreate. Nothing in it reacts to the display turning off, so SleepLockActivity is never launched from a running session. The screen-lock preference in AppPreferences.SleepPreferences is never consulted here. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, and the service lives at least as long as a session can run. So I register a receiver in onCreate and unregister it in onDestroy. The receiver reads the preference and the current state each time it fires, rather than caching them, so toggling the setting mid-session is respected. It starts SleepLockActivity only when state is in SleepActivity.sleepStates. From a service context the start needs FLAG_ACTIVITY_NEW_TASK. Idle means no session, so no lock screen. The wake phases already show the sleep screen, so showing the lock screen then would compete with it.

The lock activity currently finishes only if it binds while the state is IDLE. I make it add a state listener on bind, so it closes whenever the state leaves sleepStates, whether the session is stopped or wakes. It also bails on bind for any state outside that set. The listener is removed in onStop before unbinding, so a stopped activity does not hold onto the service.

Saving a session ended early is a second problem. Today toSleepRecord maps every unset time (zero or less) to a null Date, including endTime. A record cut short before lying down, sleeping or waking then carries nulls into SleepRecord and SleepNapKt.updateScores. That is the kind of session the lock flow makes more likely. I treat a phase the session never reached as the end time. The end time itself falls back to the current time when it is unset. Every date is then non-null, and the durations between unreached phases come out as zero instead of undefined. That seems more honest than inventing times.

A Robolectric test should pin the flow down. With the setting on, a screen-off broadcast and no session starts nothing. After startSleep, another screen-off starts SleepLockActivity. Once set up, the activity shows a non-empty alarm text, and it is finishing after service.stop(). The test resets the setting afterwards. Stopping the service probably saves a record to the shared database, so the existing screen test should keep polling until the latest record's id matches its own session, instead of taking whatever record appears first.